The setup tool has several resource and threading problems. When a tftp upload to the XPORT runs, the child process's pipes are never released. When computing the CRC, an empty or unreadable file leaves the file stream open. The worker thread adds found units to the list model backing the on-screen list directly, outside the Swing event thread. The cancel and executing flags that the worker polls may never be seen to change. The tool should release these resources on every path, update the list of found units only on the event thread, and make cancellation reliably visible to the worker.

Today uploadToXPORT declares its Process inside the try block. It reads the error stream to detect failure and returns, and it never closes the process's output, input or error pipes. This is true on success and when an exception drops into the catch. Each upload therefore leaves pipe handles open until the Process is garbage collected. computeCRC has the same shape: the FileInputStream is local to the try block. Its own comment admits that the empty-file throw skips the close call below, and any read error does the same.

For both methods I want to hoist the variable out of the try, initialise it to null, and add a finally that closes what exists. For the process that means all three streams. Each close sits inside one swallowing try/catch, because a failure while closing should not change the status or CRC already decided. I keep the catch blocks' behaviour as it is. A failed upload still logs "FAILED!" and returns false, and an empty file still returns a CRC of 0. I also rewrite the comment about the skipped close. The sibling updater program has the same tftp and CRC code, and I make the same fix there so the two stay consistent.

The list problem is that addAvailIP and clearAvailIPs are called from the worker and mutate availIPsList_, a DefaultListModel. That model fires ListDataEvents to the JList, and the listeners then run on the worker thread, which Swing does not allow. Making the methods synchronized does nothing for Swing. I could move the calls to the event thread at each call site. Wrapping the mutation inside these two methods with SwingUtilities.invokeLater is smaller and covers every caller. I choose invokeLater over invokeAndWait so the worker never blocks on the event thread.

One edge case is ordering. A clear followed by adds from the same thread queue in order on the event thread, so they run in order. However, getAvailIP reads the model synchronously. If a read comes right after an add, it could see the model before the queued add has run. Probably reads happen after user selection, but I should check the callers. The ipAddress parameter becomes final so the anonymous Runnable can capture it.

For the flags, isExecuting_ and isOperationCanceled_ are plain booleans. The comment on isOperationCanceled says the read is unsynchronized while the setter is synchronized. Without a happens-before relation the worker loop may never see the cancel. Declaring both volatile fixes visibility without adding locking to a hot poll, and I update that comment to match. The same change goes into the updater and into WorkerThread's mustStop_. Separately, WorkerThread.waitForCmd needs to recheck the queue and stop flag under its lock before it waits, so a command queued just before the wait is not lost.

Tests should pin down these behaviours. With a ListDataListener attached to the model, finding a unit must fire events and every event must report isEventDispatchThread. The worker test should queue a command in the window between the empty check and the wait, and confirm that command still finishes. For the updater, a failed unlock must not send setup records. That comes from its own guard on ret, not from this file.